When the kiosk screen keeps setting the same open-edition state, every observer of `openEditionUiState` and `errorEvents` gets it again. This can re-run UI reactions, such as showing an error a second time. Repeated equal values should be ignored, the way a state flow ignores them.

Today `openEditionUiState` is a plain `MutableLiveData` that starts at `OpenEditionUiState.Loading`. Every `setValue` reaches all active observers, even when the new state equals the one already held. `errorEvents` is the same object exposed as `LiveData`, so an equal error state set twice reaches error observers twice. The fix I want is to drop a value at the source when it equals the current one. Doing it inside the holder means no call site or observer has to compare states itself.

The simplest way is an anonymous subclass of `MutableLiveData` that overrides `setValue` and calls super only when `value != this.value`. Equality then depends on how `OpenEditionUiState` implements `equals`, which still needs a look. `postValue` probably reaches `setValue` on the main thread, so it should be filtered too, but that is worth checking. Tests should pin down two things: an equal value notifies no one, and a new value does notify.